Swiping a row in an animal's weight list does nothing. An ItemTouchHelper is built in WeightFragment but never attached to its RecyclerView. A left swipe should delete the weight entry the way swiping deletes an animal in the animal list. We also want a test that proves the swipe really removes the row and the stored record.

The animal list test, swipeDeletesOneWithUndo, finds the swipe callback by walking list.recyclerView's item decorations until it hits an ItemTouchHelper. It then reads the private mCallback field by reflection and asserts that the helper is attached. The weight fragment needs the same lookup. In WeightFragment the helper is only constructed with `new ItemTouchHelper(span)` and never attached. So no decoration exists, and a swipe never reaches any callback. On the fragment side I attach it to the recycler and add an onSwiped that calls refresh() and then deleteWeight(adapter.getWeightAt(position)).

I'd rather not copy the reflection loop into WeightFragmentTest. Instead I pull it out of the test into a public static swipeHelper(RecyclerView) on ActivityListaAnimalTest. The "attached" assertion stays inside it, so a helper left unattached still fails clearly. The existing swipe test then calls it with list.recyclerView, and its behaviour stays the same. The new weight test should add one entry and swipe position 0 left. It should check that the adapter count is 0 right away. After idling the main looper past the undo window, it should check that storage is empty too.